LocationActivity crashes when a caller opens it without the "comp_account_idx" or "comp_all_chchun" extras. Those fields then become null, and the later equals() calls used to pick the marker style throw. A missing extra should fall back to the field's declared default ("0" and "N") so the map still shows a normal marker.

Today onCreate assigns comp_account_idx and comp_all_chchun straight from getStringExtra. That returns null for an absent key, so the declared defaults "0" and "N" are always overwritten. The doc comment on the fields and the comment above the marker check both say so. In the marker setup, comp_all_chchun.equals("Y") is called with the field as the receiver. It throws whenever the extra is missing, and the comp_account_idx comparison has the same problem. I want absence to mean "use the default". So I read both keys through getIntent().getExtras().getString(key, currentValue), which returns the existing field value when the key isn't there.

I considered swapping the receivers to "Y".equals(...). It would avoid the crash, but it would silently treat null as "not Y" and not "site" rather than honouring the declared defaults. The getString default keeps one source of truth. One edge case remains: getExtras() returns null if the intent carries no extras at all. The lat/lon parsing already requires extras, though, so that case fails anyway, at the getExtras() call that comes before the parsing. An explicitly passed null value also falls back to the default. I also update both comments to drop the "must be present" wording. A test should launch the activity without those two extras and check that it doesn't crash and shows the default marker styling.